In the OCR recognition thread, the local variable that holds the path of the image to recognize, and the matching parameter of the helper that saves the compressed copy and starts recognition, are named just `str`. That name says nothing about what the value is, and it makes the path handling (temp vs. document image, the "_edit" preference, the "_ocr" copy) harder to follow. Give it a descriptive name. Behavior must stay exactly the same.

The run method picks a key from the "img" array, using the current pager position minus the array length. It resolves that key to either a temp image path or a document image path, depending on whether `openListPath` equals `cameraFile`. It switches to the "_edit" variant if that file exists, checks the path with `FileCheckUtils.isValidFile`, reads the bitmap, and passes the path to `saveCompressedThenRecognize`. That helper appends "_ocr" for the compressed copy. Every step carries the value in a variable called `str`, so someone reading it has to trace back to learn it is an image file path. I'll rename it to `imagePath`, both the local and the helper's parameter, so the suffix logic reads naturally.

This is a pure rename inside one file. The helper is private, so no callers elsewhere need updating. I'm leaving the rest alone even though it looks odd, such as the unused `maxSize` and the empty-string initializer. Touching those would widen a change that should have no behavioral effect. Because nothing observable changes, no new test is needed. Any existing OCR flow test should still pass, and it should still see "_ocr" written next to the chosen (possibly "_edit") image.